The masked digit-entry text field extends a base class and calls methods whose names are unclear (af, b, d, d_4), so it is hard to tell what it does. The text-area API should have meaningful names, so the field, its time-field subclass and the tests read clearly.

Today ct extends af and handles keys in b(int keyCode). For a digit key (48 to 57) with start at or above 0, it finds the run of maskChar starting at start. It takes that group from the mask when typed is 0, otherwise from the current text read through d_4(). It drops the group's first character, appends the typed digit, and writes the result back through d(). Once typed reaches the group's length, it resets typed and sets start to end % mask.length(). None of this logic needs to change. Only the names are the problem: af is really a text area, b is the key-pressed handler, d_4 reads the text and d writes it.

So I rename them to TextArea, keyPressed, getText and setText, and leave ct's own name alone for now. The rename has to land together with every caller. TimeTextField overrides b, calls super.b, and uses d_4 and d on the play-at field. If it kept b, it would quietly stop overriding, and the hour, minute and second clamping would never run. ScheduleForm and the Phone test helper also move to the readable names. A test should type digits through keyPressed and check two things: the mask fills from the right, so "013005" gives "01 hrs, 30 mins, 05 secs", and an hour above 23 is clamped to 23 in the time field.